The orientation-switching banner view is hard to read and maintain. Its parameters carry generic placeholder names such as paramInt and paramNativeAdVideoSection. The orientation check compares against a bare 2, and the child layout params use bare -1 values. To understand how a card is picked, a reader has to know which Android values these numbers stand for. I want the class to read clearly, with descriptive names and framework-named values, while every behaviour stays exactly as it is: which card shows in which orientation, how cards are attached, and what each setter forwards.

OrientationSwitchView holds two cards. baseCard is a ContentCardView and gridCard is a PromoBannerView. currentCard starts out pointing at gridCard, and neither card is a child until setLayoutOrientation runs. That method first calls super. It then detaches both cards from whatever parent they have, because addView throws if the view still has a parent. Next it picks baseCard when the orientation value equals 2 and gridCard for anything else, and adds the chosen card with layout params of -1 by -1. The setters each fan out to both cards: setOrientationMode, setClickArea, setCloseEnabled, setInterstitialPromoViewListener and setBanner. setBanner and setInterstitialPromoViewListener also call super. setNativeBanner and setTimeChanged have empty bodies.

The logic itself works. What makes it hard to follow is the naming. Every parameter is paramSomething, the detached-parent locals are localViewParent1 and localViewParent2, and the two key literals carry no meaning on their own. The 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The existing comments try to make up for this, but they can drift away from the code. Named constants document themselves.

I'll rename each parameter after what it carries. The constructor gets context, setOrientationMode gets orientationMode, setBanner gets banner, setClickArea gets bannerSettings, setCloseEnabled gets enabled, the listener setter gets promoCardListener, setLayoutOrientation gets orientation, and setTimeChanged gets timeChanged. setNativeBanner's parameter becomes videoSection. The parent locals become baseCardParent and gridCardParent. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Both -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. The surrounding comments stay, since they explain intent: landscape shows the base card and the chosen card fills the view. The code now says the same thing in its own terms.

I considered going further. I could pull the detach logic into a helper, or switch on the orientation with explicit cases for portrait and undefined. I'm not doing either. A helper adds an extra method for two short blocks. A switch would risk changing how ORIENTATION_UNDEFINED or any other value is handled, and today all of those fall through to the grid card. This is meant as a pure readability pass, so the control flow stays identical. For the same reason I leave the empty setNativeBanner and setTimeChanged bodies alone and only rename their parameters.

Edge cases are about preserving behaviour. ORIENTATION_LANDSCAPE is the framework value 2 and MATCH_PARENT is -1, so the compiled comparisons and params are unchanged. Any non-landscape value must still select gridCard. The detach step must still run for both cards before addView, even the one not being shown, so a card coming back from an earlier orientation never trips the single-parent check. The sibling card views, including ImageCardView and PromoCardView, are getting the same kind of cleanup, with named colours, gravities, layout rules and ids. None of that should alter rendering, but the other callers of these classes still need a look to make sure nothing depended on the old names.

A test should pin down the selection logic. Calling setLayoutOrientation with Configuration.ORIENTATION_LANDSCAPE should leave baseCard as the single child. Portrait and undefined should leave gridCard as the single child. Calling it repeatedly while alternating orientations should never throw and should never leave two children. The attached child's layout params should be MATCH_PARENT in both dimensions. A second check should confirm that setBanner, setClickArea and setCloseEnabled still reach both cards, whichever one is currently shown.